The fixed exam length in KaoShiActivity is a static final constant named mLongKaoShiTime. The m-prefix makes it look like a mutable instance field, just like its neighbour mLongGameTime. That is misleading where the countdown is reset and where the time used is worked out. Please give it a name in normal Java constant style so a reader can tell at once that it never changes and that it is the full exam length.

The class keeps the 90-minute exam length (5400 seconds) in a private static final int called mLongKaoShiTime. The m-prefix is the convention this class uses for instance state such as mLongGameTime and mBooleanIsFinishKaoshi. So the fixed value reads like something the countdown mutates. It is used in three places. Two reset paths assign it to mLongGameTime before a new exam starts, and passGk subtracts mLongGameTime from it to get the elapsed time shown as "用时". In passGk the line reads as one field minus another, which hides that one side is a fixed total. I rename it to an upper-case constant, KAOSHI_TIME, which fits Java style, and I keep its value and the Javadoc that explains the 5400-second figure. I am not moving the value into a resource or config, because that would go beyond a naming fix.

Only the declaration and the three reads change. No behaviour changes. The countdown still starts from the same value, and the hard-coded "01:30:00" label still matches it. The constant is private, so nothing outside the class can refer to it, and a compile check of the class is enough to confirm that no reference is left behind. If there is a test around passGk, it should still show that 5400 minus a remaining 4000 gives a displayed 00:23:20.